Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never take them back down. Each test leaves its StartActivity, HomeActivity or CasinoActivity running, with observers, coroutines or UI work that can spill into later tests and make them flaky. Every activity a test launches should be closed reliably when that test ends, across all the UI test classes.

Right now each test, and the shared CasinoScreen helper, builds activities straight through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can later call pause, stop or destroy, so activities stay alive after their test. That matters because TestBackend.fresh() resets backend state and TestBackend.idleUntil drives the loopers. A leftover HomeActivity may still observe or poll and could react while the next test runs.

I want one place that launches activities and remembers their controllers, and one matching teardown. TestBackend already holds the shared setup and idling, so it gets both. Each class gets an @After that tears down through it. I prefer this to making every test keep and destroy its own controllers: some activities are built inside helpers such as CasinoScreen.open or opensTheLiveCasino, and nested launches like launcher, then home, then casino would be easy to miss. The launcher has to take an optional intent, because home and casino are started from nextStartedActivity. It also has to accept a runtime-chosen class, since RunProgram uses homeClass.asSubclass(Activity::class.java). Teardown should go newest-first and clear the list so nothing carries over. To check it, I run the suites together and make sure each test stays correct and order-independent.